If the detail page is left open past midnight, a claim writes the previous day's count plus one under the new day's date, so the new day starts with an inflated count. Each claim should update the same day's count it was read from. Closing the page should also fully release the web view.

In the claim handler of YhDetailActivity, `dailyCount` is incremented and then saved with `SpUtils.putInt` under a key built from a fresh `SimpleDateFormat("yyyy-MM-dd")` of the current time. The count itself was read earlier, probably when the page opened, under the key held in `lastOpenTime`. After midnight the read and the write use different keys. The new day receives yesterday's total plus one, and yesterday's entry never gets that claim. I keep the key the value was read under, `lastOpenTime`, so the read and the write stay paired, and I replace the old comment that described click-time dating. I could reload the count for today at click time, but that widens the change. The same fix goes into GameDetailActivity, which has identical logic. Whether `lastOpenTime` is always set before a claim can happen still needs a look.

Separately, `onDestroy` stops loading and nulls `webView` but never calls `destroy()`, so the WebView's native resources stay alive longer than they should. I call `webView.destroy()` after `stopLoading()` and before nulling the field, and do the same in GameDetailActivity. A test should read the count under one date, run the claim after the clock passes midnight, and check that only the original date's key changed and that it went up by one.